When the sound preload finishes, the music is started from the preload's own background thread instead of the main thread. It should start on the main thread, as other UI-side work does, so that starting the music records no crash. Tests should show the music playing after preload.

PreloadTask runs on its own thread, which the SoundManager constructor starts. It synthesizes the sounds and the music loop, writes any missing WAV files to the cache, loads the sounds, sets sounds.loaded, and then calls sounds.updateMusic() directly. That creates and starts the MediaPlayer from the worker thread. A media player made there is bound to whatever looper that thread has, or else to the main looper. Probably that is why the music start records a crash. I will post updateMusic to a Handler on Looper.getMainLooper(). I am keeping the file work and sounds.loaded on the worker, because only starting the player needs the main thread. loaded is set before the post, so updateMusic sees it as true.

The tests need updating along with this. FeedbackTest no longer turns music off. After loaded, it runs a frame so the main looper runs the post. It then asserts that the player is playing, that it was created on the main looper's thread, and that the crash log is empty. The per-test media info providers move into one HostMediaPlayer shadow.